Throughout the screens, the navigation controller is typed with an unclear short name, `androidx.navigation.t_2`. Nothing in the declaration says what the field or constructor parameter actually is. Readers have to guess that it is the navigation controller. Every place that holds or passes one should use the real `androidx.navigation.NavController` type, so the code reads plainly and stays consistent across screens.

Today ProfileContent stores its navController as `androidx.navigation.t_2`, takes it that way in its constructor, and re-declares it with that type as a local in each composable branch. In each branch the local is passed to `impl.i` to decide whether a remembered action must be rebuilt. The same opaque type appears in many sibling classes: NavigationAction, BotonDestinoAction, ChatScreenContent, ChatRouteDispatcher, ProfileScreenLambda3 and others. This is a type-naming problem, not a behaviour problem. The object is used purely as the navigation controller, so spelling it `NavController` is the honest name.

I will change only the declared types: the field, the constructor parameter, and the three local variables inside the composable branches. Everything else stays as it is, including the `d0` keys, the `i`/`Q` remember logic and the `k1.m_2.a` marker check. Adding a wrapper or alias would keep the indirection, so I am not doing that. The change has to land together in every class that receives or forwards the controller; otherwise constructors will not line up with their callers. Other holders of `t_2` still need a look. No runtime behaviour should differ, so the real check is that the project compiles and that navigation clicks from the profile screens still reach the same routes.